When I tick the first box on the tracker screen, the calendar does not show that day as marked until the screen reloads. The selected day's calendar entry should show as checked as soon as the box is ticked, so the calendar matches what the user just did.

The existing tracker test checks that an event carries its date and its checked state, but nothing covers the path from a user tick to the calendar. My guess is that the checkbox handler saves the day's progress but never updates the event stored on `calendarView` for `selectedDate`, so the calendar shows old state until the data is reloaded. I still need to confirm this in the fragment's listener. The fix belongs there: when the box is ticked, the handler should update the `PrayerEvent` for the selected date at once, instead of waiting for a refetch.

The test has to use the real flow. It signs up a fresh number through `RestRepository`, sets up `UserSession`, shows the fragment, and idles the main looper until `allRamadanData` reaches Success. The wait has a deadline so the test cannot hang. Then it sets `isPressed` before `isChecked` on `checkBoxL`, so the handler probably treats it as a user action rather than a programmatic change. Finally it checks that the first event for `selectedDate` is a checked `PrayerEvent`.